The crystal screen reads its "left" and "total" counts from a separate store. That store is not tied to the crystal balance that gift and crystal events keep updating. The screen should show the same balance as the rest of the app, and ask the server again whenever an event has changed that balance.

Today loadCrystalCounts asks wallet.CrystalStore.fetchCounts for a long[] where index 0 is crystals left and index 1 is the total. The call may return counts at once and may also report later through the UpdateListener, whose onUpdate checks responseCode != 0. The new app.crystal.CrystalAccount keeps {balance, earned} in that same order. It returns a copy only while the balance still equals ServerStub.getLastCode(). Otherwise it returns null, fetches in the background and calls onUpdate(0, long[]) or an error code with null. That is the same contract the activity already expects, so swapping only the import and the call keeps the listener body and the index meanings unchanged. A new fetch path inside the activity would duplicate that staleness check.

Edge cases: the method returns null both when the cache is stale and when BaseRequest.checkPreconditions fails, so the existing null handling of counters needs a look. The callback arrives on a worker thread, so the listener probably already posts to the UI thread, but I should confirm. Any other callers of CrystalStore probably have to move over as well. A test should cover three cases: matching last code returns the cached pair with no request, a changed last code triggers a fetch, and a failure passes a non-zero code with null.